After switching the interface language on the login screen, the rebuilt screen stops reacting as it did on first open. Entering a password probably no longer reveals the log-in button, and the chosen database selection is lost. The screen should keep behaving normally after a language change.

In A_Log_in, the view wiring (the ViewTreeObserver layout listener on bLogIn_Settings and, probably, the watchers that show bLogIn_LoginPassword once a password is typed) is set up only inline in onCreate. The language-change path saves the language and calls setInterfaceLanguage, which probably rebuilds the layout, so the fresh views have no listeners and txtBases loses its position. Rather than restarting the activity, I'll move that wiring into a private setListeners() called from onCreate and again after setInterfaceLanguage. On that path I'll also reselect the current base via AH_Bases.getPosition, guarding Position >= 0.

Nearby I'll tidy resource handling: close the cursor before it is reassigned, close c_lur outside the if branch, and close the db helpers once done. The test should switch to English, type "demo" into etPassword_login, and assert bLogIn_LoginPassword is VISIBLE.